The tabs screen fragment no longer builds against the current tab manager, update checker and screen-opening helper. It still uses the old names for the tab callback, the "update pending" check, the report screen opener, the "no current tab" check and the current page URL. The unclear terminal call on the tab-refresh chain also needs replacing. The fragment should compile again and behave as before: the update dialog appears when an update is due, and the report screen gets the current page URL whenever a tab is showing.

The fragment refers to members that the related classes have renamed. It nulls `tabsManager.listener` in its view teardown and sets it when tabs exist. It asks `updateTaskManager.isUpdateAvailable()` before showing the update dialog. For the report menu item it calls `ActivityMediator.openReportProblem` with `tabsManager.currentTab.data.url` when `hasNoCurrentTab()` is false. The tab-refresh chain ends in `.d()`, whose meaning is unclear. The other callers already use `isIdle()`, `isUpdateDue()`, `currentTab.getCurrentUrl()` and `observeOn(...)`, so this fragment has to follow the same names.

The fix is a rename only, with no change in behaviour. The callback field becomes `tabsListener`. It is still cleared when the views go away and set only when `hasTabs()` is true. The update check becomes `isUpdateDue()`, as in HomeActivity. The report path uses `openReport`, guards on `!tabsManager.isIdle()`, and reads the URL from `currentTabItem.urlParser.url`. I could use `currentTab.getCurrentUrl()` here instead, but I want the URL the tab item holds. I still need to check that `currentTabItem` cannot be null whenever `isIdle()` is false. I also need to check that `isIdle()` means the same thing as the old "no current tab" test. On the refresh chain, ending with `.subscribe()` makes it clear that the chain actually runs, so the item updates and `notifyItemChanged` still fire.

Tests should check three things. Choosing "report" with an active tab passes that tab's URL, and with no tab it passes null. Tearing down the view leaves the tab manager without a listener. The update dialog appears only when `isUpdateDue()` is true.